The PIN verification coroutine class refers to coroutine, runtime, string-helper and HTTP-client types through short, unclear names such as `R1.i_2`, `x2.l_2.V`, `g2.h.h0` and `p2.t_2`. Its overridden methods are called `j` and `g`. This makes it hard to tell what the class builds on or what each call does, and it differs from how the related library coroutines should read.

The class should use the standard Kotlin coroutine and stdlib names and the OkHttp client type. Its behaviour must not change:
- a null token or PIN still fails before any request is sent,
- an HTTP 422 still yields `false`,
- other IO errors still propagate unchanged.

Today `VerifyPinTask` extends `R1.i_2` and implements `Function2`, which is imported under an unclear prefix. Its body runs in `j`, which first calls `x2.l_2.V` on the incoming result. It reads `MovieApi.client` as a `p2.t_2` and checks token and pin with `Intrinsics.checkNotNullParameter`. When an IOException message contains "HTTP 422" (tested with `g2.h.h0(message, "HTTP 422", false)`), it returns `Boolean.FALSE`. Any other failure leaves through the outer catch unchanged. `invoke` builds a fresh instance through `g` and then calls `j` with `Unit.INSTANCE`. I read these as the usual coroutine shape: result check, `create`, `invokeSuspend`, and a substring `contains`. The goal is to spell them out as `ContinuationImpl`, `ResultKt.throwOnFailure`, `OkHttpClient` and `StringsKt.contains`.

The method renames have to move together with the superclass. `create` and `invokeSuspend` only override correctly once the class extends `ContinuationImpl`, so I switch the base class, the imports and both method names at once. `invoke` must call the renamed pair. I could keep the short names and just add comments, but the code would still depend on identifiers nobody can look up. Using the real library names directly is clearer.

The sibling coroutines need the same treatment so they match:
- `SetFavoriteAction`
- `FavoritesLoader`
- `ProgramFetchContinuation`

The `// X1.Function2` comment on `invoke` still names the old prefix and probably needs tidying.

Tests should pin down four things:
- a 422 IOException returns `false`;
- an IOException with any other message propagates as the same exception;
- a null token or pin throws before a request goes out;
- `invoke` returns the result of running a freshly created instance.